Each Robolectric test class repeats the same setup and teardown: it clears AppPreferences.instance and SessionManager.instance, and it resets ClickUtils' private lastClickTime through reflection. That duplication invites drift, because a class that forgets one step leaks sign-in state or debounced clicks into the next test. I want one shared reset that every test class uses.

Right now AddressTest, WebTest, CoursesTest, ShopTest, PushTest, StatusTest, ChildrenTest and probably others each null out AppPreferences.instance and SessionManager.instance in their @Before and @After methods. Most keep their own copy of a private resetClickTime helper that sets ClickUtils.lastClickTime to 0 through reflection, and AddressTest does the same thing inline. The cause is that Robolectric keeps statics from one test to the next. The preferences object stays bound to an earlier application, and the click debounce compares against a time read on the earlier test's clock, so new clicks would count as repeats.

StartApp is already the shared test helper, so I'm putting one static freshStatics() there and calling it from every class. The reflection exception is wrapped in IllegalStateException, so callers don't need new throws clauses. The other steps stay in the callers: StatusFragment.current, DemoRoomEntry release, ARouter destroy. I'll also drop the now unused Field, ClickUtils and AppPreferences imports from each caller, but only where nothing else in that file still uses them. The existing tests should keep passing when run together in one JVM.